The transactions-history test and the activities-flow test each build their own copy of the same fake backend: the same mnemonic and address, the same Ether coin JSON, the same transaction builder, and the same three transactions from Alice, Bob and Carol. Several other tests also repeat the same two lines to send a 200 response with a body. The copies can drift apart unnoticed, and any change to the fixture has to be made in several places. I want both tests to share one fixture and behave exactly as they do now.

In this test class, the @Before method installs FakeAndroidKeyStore and creates an HttpServer on 127.0.0.1 with port 0. It adds a "/api/v1/coin" context that returns a result list holding only the Ether coin. It adds a "/api/v1/wallet/" context that returns one page with no next token and three confirmed Ether transactions: 0xa1 income from 0xAlice for 1.5 on 2026-12-01, 0xb2 outcome to 0xBob for 0.25 on 2026-12-03, and 0xc3 income from 0xCarol for 2 on 2026-11-20. Then it calls startAsAppBackend. The class also defines the phrase, the address, the ETHER string and a tx() helper. ActivitiesFlowTest repeats all of this, except that its coin context already uses answerResult.

I plan to move the whole fixture into one shared helper in the transactions package. It will hold the phrase and address as constants and a function that sets up and starts the server, then returns it. Each test then keeps only its `phrase` field, set from the shared constant, and assigns `backend` from that function. @After stays as it is, so stopAsAppBackend still shuts the server down. I prefer one shared function over a common base class, because these tests already extend nothing and a function is easier to reuse.

The coin response needs care. This class builds the envelope by hand, with status "ok", an empty message and the Ether list. The shared helper will use answerResult instead, which is what ActivitiesFlowTest already does. I should check that answerResult produces an equivalent envelope. It does send a real content length where the hand-written version sent 0, and that difference should be harmless. The wallet body is not in the result envelope, so it needs a plain 200 response. For that I will add an `answer(body)` extension next to answerResult. The same pair of lines appears in ReceiveViewModelTest, TransactionDetailsFragmentTest, BuySellFinalFragmentTest and WalletsViewModelTest, so I will switch those over too.

Once the move is done, this file no longer needs the imports for FakeAndroidKeyStore, InetSocketAddress and startAsAppBackend. It still needs HttpServer, ethereumKey and stopAsAppBackend. Because the data does not change, the existing assertions on ordering, directions and amounts should pass unchanged, and that is the check that the refactor is correct. The helper's KDoc should list the three transactions, so that anyone reading a test can see the expected data without opening the helper.